The category list's network callbacks are tied into the fragment's private methods, so request handling can't be split into separate, reusable listener types or exercised from tests. Loading and parsing should be reachable within the package while keeping behaviour unchanged.

In CategoryFragment, loadCategories builds the category_list_url request on the shared Volley queue, and parseCategories turns the JSONObject into the lists. Both are private, so only code inside the fragment class can call them, probably an anonymous listener that passes the captured context on. Other screens are moving their success callbacks into small top-level classes in the same package that hold the owner and the request-time context. I want the category screen to follow that pattern. A top-level class cannot call a private method, so both methods drop to package-private. I'm opening loadCategories too because a callback or test will probably need to start a reload.

A nested class could reach the private members, but that keeps the callback tied to the fragment and differs from the sibling listeners. Nothing else changes in how the methods run. parseCategories still returns early when isOnAnyCategoryTab() is false, so late results leave the lists as they were. A test should pin that early return and check that a valid response, sent straight to parseCategories, fills the lists.